The received-files adapter in the Tencent cleanup screen still imports QQConstants from its old package and calls a FileBrowserUtil method for opening document files under a name that no longer matches. This needs fixing so the adapter compiles again and tapping a received document still opens it.

Right now ReceivedFileAdapter pulls QQConstants from com.zenretec.ui.dumpclean.tencent.qq. To open a document file that has a non-null uri, it calls FileBrowserUtil.openFileByUri. Other items open through openFile, and only when the path is non-empty. The QQ constants probably now live in the shared clean library as com.melrevik.libclean.core.qqscan.util.QQConstants, and the helper for opening by uri goes by openFileUri. Both references have to follow. The alternative, keeping a copy of the constants or a forwarding method under the old name, would leave two sources of truth, so I'd rather point at the real ones. Other classes are moving to the current names too, such as ActivityTracker.getContext replacing AppContext and ContextProvider.

The branch logic stays the same. A document with a null uri still falls through to the path branch. An empty path still does nothing. I still need to check that openFileUri takes the same arguments (context, uri, null) and behaves the same way, and that every QQConstants field used here exists in the new class with the same value. A test should confirm that a document item with a uri opens by uri, that a plain item with a path opens by path, and that an item with neither is ignored.